Several fields in the game class carry names that say nothing true about what they hold. The field that stores the player's money is called "bestScore", and the flag that marks a pending race reward as booked is called "isDirty". The same holds for sound level, race place, lap, nitro and others. The fields are being given names that match their role. The progress tests read and write these fields by name, so they must keep working against the renamed fields. They should check exactly what they check today: money saved, the start-over rule and the reward steps.

The progress tests reach into the game canvas object through MicroEmu.getInt and MicroEmu.set, passing field names as strings. Today they read "bestScore" to check the in-memory money after the options round trip and after the key sequences. They also set "bestScore" and "isDirty" before calling "loadStage" with 14 and true, which drives the reward table of steps. Those names are misleading: the value compared against 123456, 0 and 10000000 is the money counter, and the boolean set to true before each loadStage is the flag saying a reward is booked. Because lookups go by string, renaming a field in the game class does not break compilation. It only fails at run time with a missing-field error, so every string has to follow the rename.

I am renaming rather than adding comments in the tests. Other tests, the sound, race, main menu and setup ones and the shared Game helper, use the same reflection style, and a single honest name serves all of them. Here that means "money" for "bestScore" and "rewardBooked" for "isDirty". The assertions, messages and expected values stay exactly as they are, so the tests still pin down the same behaviour: fields written back in place, a wrong key restarting the sequence at 0, the 10000 in the record, and the per-step record fields after loadStage.

The other test files and the Game helper need the matching renames too. Beyond those, I should probably search the whole test tree for any remaining string that uses an old name, because a missed one only fails when that test runs.